FundamentalView is hard to read because several locals and one parameter have names that say nothing: the column width is `i1`, the sub-page number passed to `createView` is `arg1`, list item heights are `h2`, the truncated shares-issued value is `tmp`, and the two gross-profit figures are `c2` and `d2`. Anyone maintaining the layout, sub-page dispatch or percent-change code has to trace each one back to learn what it holds. Please give them names that describe their meaning, with no change in behaviour, layout or output, so the file is easier to review and change safely.

The code works, but the names get in the way. In the dividends expand/collapse logic, `i1` holds the display width minus six times the `q98_text_size` dimension, divided by three. That is the width of one column. The collapsed branch gives `bodyCell1` three times that width. The expanded branch gives it to each of `bodyCell1`, `bodyCell2` and `bodyCell3`. The comment above already calls this "px per column", so `columnWidth` matches what the comment describes.

`createView(Section mode, int arg1)` takes a sub-page number. It stores that number in `boardTab`, passes it to the `FundamentalAdapter` constructors, and uses it in the inner switches for `Board_Member_Holding_Transfer`, `Revenues_In_Millions`, `Quarterly_EPS` and `Dividend_US`. The doc comment calls these "sub-page numbers", so `subIndex` fits. Because it is a parameter, every use inside the method has to change together. That includes the comment saying other values fall through to the pledge case. Callers pass the value by position, so nothing outside the method needs to change. I will leave the log message text `"arg1 = "` as it is. Only the variable it concatenates gets renamed, so the log output stays the same for anyone grepping it.

There are three separate `h2` locals, and each holds `q98_listview_item_height` cast to int. They are used as the height of `cnHead`, `headScroll3` and `tableRow1` layout params. Each sits in its own block scope, so I can rename each one to `itemHeight` without any collision. I still need to check that each new name doesn't shadow another `itemHeight` in an enclosing scope. The pledge block's comment already says "list item height", which supports the name.

The two `tmp` locals in the company-profile row formatters hold `getSharesIssued()` truncated to int. They are compared against 0 to choose "----". `sharesIssued` says what they hold. I'm leaving the odd `Float number` / `number.intValue()` comparison alone, because changing it would go beyond a rename. In the gross-profit cell, `c2` and `d2` are the parsed forms of the formatted strings `c` and `d`. They feed `formatChangePercent(c2 - d2, d2, ...)`. `d` comes from `periodData.get(lastIndex)`, so it is the earlier period, and `c` is the current one. That makes them `currentProfit` and `previousProfit`. Both start as `Float.NaN` and stay NaN if parsing `c` throws. That behaviour must carry over unchanged.

I'm choosing plain local renames over pulling helpers out, for example a shared shares-issued formatter or an item-height getter. The duplication is real, but extracting helpers would change structure and make it harder to see that behaviour is untouched. Nothing else in the project should need to change, because every renamed identifier is local to its method or block. Even so, I want a compile to confirm that no stray `arg1` or `i1` reference is left.

No new test is strictly needed, but the existing behaviour is what should be pinned down. The collapsed dividends row should still get three times the column width with cells 2 and 3 GONE. The expanded row should give all three cells the single width and make them VISIBLE. Each section's sub-page switch should return the same view for the same index. A shares-issued value that truncates to 0 should still show "----". The gross-profit percent should be the same for the same inputs, including when parsing fails and both values are NaN.